The Recent Games card on Home misbehaves in two ways. After I leave Home and come back, the card lists the same game a second time. Before any game has a final result, for example when the scores feed lists only an upcoming game, the card shows an empty game row instead of saying so. The card should list each finished game once however often Home is shown again. With no finished game it should show only the "No recent games." message, so students are not shown blank or repeated results.

RecentGamesWidgetHolder's setupGames adds a row per entry after the no_recent_games view on every bind, and it never clears the rows from the last bind. When Home resumes and the card binds again, the game is appended a second time. The parsing task also always puts a blank GameScore placeholder at index 0, and only a finished game replaces it. With no finished game, the list still holds that blank entry, and it renders as an empty game row.

For the duplicates, I clear everything after the first child, which is probably the message view, before adding rows. I prefer that to skipping the rebuild when rows already exist, because a skip would keep stale rows if the list changed. For the blank row, once parsing ends I clear the list when the entry at index 0 still has an empty result. The card then takes its no-games path. An empty list means later binds start a new fetch instead of calling setupGames, so the comment in doInBackground needs to say so.

The existing recent-game test should return to Home from the same controller and expect two children, the message and one game. A new test should feed the scores address a document with only a future game and expect a single child reading "No recent games." That test needs a way to swap one server answer for the length of a step, which I'll put in a small util helper that other tests can share. I still need to check that HomeApp has a way to return to Home.